A custom-painted button breaks when it has only an image and no text: painting fails because the label text is null when it gets measured. Image-only buttons should paint normally, treating the missing text as empty, so icon buttons can be used without a dummy label.

In the overridden paint, the button reads getText() and hands it straight to the font's getStringBounds and getLineMetrics. A comment there notes that this measuring comes before an empty-text check further down, so the text must not be null at that point. For a button built with just an image, getText() probably returns null, and the font measuring calls would then fail before that later check is ever reached.

I could move the measuring below the empty-text check or add a separate null branch. But the simplest fix is to turn null into "" when reading the text. Then the measuring calls get an empty string, and the existing empty-text check handles it as it does now. The old comment about the ordering no longer holds, so I replace it with one saying that an image-only button is measured as empty text. A test should paint a button that has an image and null text and check that no exception is thrown, and check that buttons with text still paint the same as before.